Several methods in BaseEffect's bitmap loading store a decoded result in a local variable only to return it on the next line. This clutters the code and trips a "local variable is redundant" style check. The methods should return the result directly, with no change in behaviour.

In the method that loads an effect bitmap, the asset path opens a stream with context.getAssets().open(filePath) and decodes it with BitmapFactory.decodeStream. The file fallback, used when that open throws IOException and the File exists, calls BitmapFactory.decodeFile. In both branches the result goes into a local named bitmap that is returned immediately. I'll return the decode call itself. It is the same expression, so semantics don't change. A stream that opens but fails to decode still returns null and not the fallback icon, as the existing comment says. Any cleanup done in finally still runs after the return expression is evaluated.

This is one pass of a sweep over the codebase. The same temporary-then-return pattern is being collapsed in UserPreferences, AudioProcessor and AppUtils. No new behaviour means no new tests. Existing coverage of the asset path, file path and missing-file path should pass unchanged, and that is worth confirming.